The startup view model and the home screen do not agree on which events they exchange. The view model posts its own event types, such as ErrorEvent, UpdateRequired, SyncDone, ShowTutorial, ShowReady and ShowEmpty. The home screen listener routes a different MainEvent family. Because of this mismatch, the failure, forced-update, tutorial, wallpaper-ready and no-photos events may never reach the handlers that should act on them. The wanted outcome is that every startup event is one the home screen handles. The callback code should also read in terms of the real Rx and LiveData API, with no behaviour change beyond that.

SubscriberAction is one Consumer-style callback shared by every StartupViewModel subscription. Its kind picks the branch:

- Kind 1 posts the tutorial event, but only if the LIVE_WALLPAPER_FOR_EXISTING_USERS_TUTORIAL_KEY pref is false. A missing key counts as false.
- Kind 5 and one kind below 2 wrap the throwable in an error event.
- Kind 4 reports a finished sync.
- Kind 6 maps the WallpaperLoadState to an event:
  - ErrorState calls emitError(null).
  - EmptyState and ReadyState each post an event.
  - LoadingState, or a state that matches no branch, posts nothing.
- Anything above 6 handles settings. It posts an update event when the minimum Android version exceeds 3020100, then clears the album table and resyncs.

Every post goes through viewModel.state.i(...), and every event comes from app.main.MainEvent.

The problem is the event type. MainActivityListener, which observes state, already imports views.main.events.MainEvent and routes its variants. The view model still builds instances of a different class hierarchy, so the observer's dispatch cannot match them. I'll move SubscriberAction and StartupViewModel onto views.main.events.MainEvent and map each old name to its counterpart:

- ErrorEvent becomes Failure, which still carries the throwable.
- UpdateRequired becomes MandatoryUpdate.
- SyncDone becomes WallpaperSet.
- ShowTutorial becomes LiveWallpaperTutorial.
- ShowReady becomes LaunchLiveWallpaper.
- ShowEmpty becomes NoAvailablePhotos.

The rate-us post probably lives elsewhere in the view model and should become ShowDialog; I still need to check that. I'm not introducing a translation layer between the two hierarchies. A second parallel type is what caused the drift, so one shared type is the fix.

While I'm in here, I want the file to read in real API terms. Names like o_2, n_2, e_2 and d_2 are unclear, and the settings branch hand-builds its chain. It wraps the source in mn.i_2, mn.f_2 and mn.g_2 objects. It checks for gn.b_2 before choosing kn.c_2. It subscribes through a kn.d_2 wrapper around the mainThread scheduler.

Read as Rx, that sequence is clearTable.subscribeOn(io).flatMap(sendEventTask).map(callback).toMaybe(), then observeOn(mainThread) and subscribe with a MaybeCallbackObserver. I'll write it that way. I'll also type the pieces as Single, Maybe, Scheduler and Action, and use Consumer for the class itself. The try/catch stays as it is: a NullPointerException is rethrown as is, and anything else goes through Exceptions.throwIfFatal and is wrapped in a NullPointerException with the original as its cause. The api parameter calls become getTeamId and getAuthorizationHeader, and state.i becomes setValue on the MutableLiveData.

Some behaviour must stay exactly as it is:

- The settings chain is rebuilt for every settings emission, so the album table is cleared and refetched each time.
- The version check is strict: only a minimum above 3020100 triggers the update event.
- A user result and a user failure both continue to observeSettings.
- Kind 6 still posts nothing for LoadingState or an unmatched state.

One risk is that setValue must run on the main thread. Some subscriptions subscribe on io, so I need to confirm that each posting path observes on the main thread, as the settings branch does. I'll keep setValue and not silently switch to postValue.

Other files also need to change:

- StartupViewModel's state field and constructor parameter become MutableLiveData<views.main.events.MainEvent>.
- The view model's disposable and scheduler fields take the real Rx types.
- MainActivityListener implements Observer, Consumer and ActivityResultCallback.
- Once nothing references app.main.MainEvent, it may be unused. That still needs a look before I remove it.

Tests should pin the event each kind posts, using an instant task executor rule so setValue works:

- Kind 1 posts LiveWallpaperTutorial when the pref is false or absent, and nothing when it is true.
- Both error kinds post a Failure holding the same throwable.
- Kind 4 posts WallpaperSet.
- Kind 6 posts NoAvailablePhotos for EmptyState, LaunchLiveWallpaper for ReadyState, and nothing for LoadingState.
- The settings kind posts MandatoryUpdate when the minimum is 3020101, not when it is 3020100, and not when min versions is null.

An observer test should also confirm that MainActivityListener actually receives and routes each of these events.